The home screen observer that refreshes the subscription button label refers to an unclear `r_2` type for its source and calls a static `HomeViewModel` helper. It should build against the real view model and keep recomputing the label whenever a watched source changes.

Right now `HomeSourceObserver` stores its source as `r_2`, a name that is unclear to me. In `onChanged` it calls `HomeViewModel.updateSubscriptionButton(viewModel, source)` as if it were a static two-argument helper. On the view model, `updateSubscriptionButton` is a private Kotlin member that takes a `MediatorLiveData<String>`. So the observer neither matches the real source type nor can reach the method. The fix is to type the field and constructor parameter as `MediatorLiveData<String>` and call `this.viewModel.updateSubscriptionButton(this.source)` as an instance method. That means dropping `private` on the Kotlin function. I could add a public wrapper or pass the label computation in some other way, but opening the existing method is the smallest change and leaves its logic in one place.

Every `kind` value, including 0, does the same recompute. I keep that behaviour as it is and don't fold the switch away, because callers may still pass different kinds. Anyone who constructs this observer probably needs a look to make sure they pass the mediator and not some other live data. A test should check that when a source emits, the mediator's value is recomputed. An unsubscribed guest should get an empty label, and the other statuses should get the subscribe or resubscribe text.